Several screen tests each define their own private helper that idles the main looper and returns the next started activity, checking the starting activity first and then the application. The copies have already drifted: one accepts a null activity, others do not, and one is typed to a specific activity class. I want a single shared way for screen tests to ask "which screen did that tap or call start", usable with or without a starting activity, so the tests stop carrying duplicated plumbing and behave consistently.

Right now CourseSearchTest has a private next(Activity) that idles the main looper, asks shadowOf(from) for the next started activity, and falls back to shadowOf(app). HomePageTest has the same body. AddressTest's copy adds a null check on from, because it navigates through ARouter from the application and has no activity. CourseLearningTest's copy takes a MainActivity. Each test also drags in the static shadowOf import, and all but CourseLearningTest the Activity import, just for this helper.

I'll move this into the shared Ui class, which already holds tap and toast helpers for screen tests. The version I keep is the null-tolerant one, since it covers every caller; I'll add a no-argument overload for the application-only case so AddressTest reads as Ui.next() instead of passing null. Ui doesn't have the test's app field, so the fallback has to use RuntimeEnvironment.getApplication(), which should be the same application the tests run under. A shared base like LoggedIn would be another home, but Ui is already where the cross-module helpers live, and a static call works whether or not a test extends it.

Then each test drops its private helper and its now-unused shadowOf import (and Activity import where it has one), and calls Ui.next(activity) instead; MineOrdersTest already refers to next(main) and gets switched too, and other tests probably need the same sweep. The existing assertions on the started component's class name and extras such as typeJobId stay as they are and are what confirm the shared helper still finds intents started from an activity as well as from the application.